The league standings list still uses its own older adapter base, while the fixtures and top-scorer lists are moving onto a shared list-adapter base. Standings should use the same base so the league screens behave consistently. Their points column must still show trimmed values, such as 28 rather than 28.0.

PointsListAdapter extends BaseItemAdapter and passes the list and context to super. Alongside it, ShooterListAdapter and the new ScheduleListAdapter extend SimpleListAdapter from com.ixladex.base, using the same constructor and an items field. I'll switch the parent class and add the import. That should be enough as long as getView only relies on what the new base also provides, which I still need to check. I'm changing the parent rather than keeping a per-adapter base, so all three league adapters share one implementation.

Points are computed as a float, total minus reduced score, then passed to Tools.subZeroAndDot. That helper probably takes a String here, so I'll pass String.valueOf(fVal). That gives text like "28.0", which the helper trims to "28". Values like 30.5 must keep their decimal. A negative result must keep its sign. A test should check that "30" and "2" give "28" and that a fractional result stays as it is.